In BoundaryLayerCard's markLocation, the checks for which plot is being marked cast thePlot to Object before calling equals. The casts do nothing useful and make the code harder to read. The comparisons against theDeltaPlot, theShapePlot and theCfPlot should read plainly, and the markers each plot gets should stay exactly as they are.

markLocation starts a polygon on the given XYCanvas. It then decides which plot it is drawing on by comparing thePlot with theDeltaPlot, theShapePlot and theCfPlot, and adds the matching Delta, H or Cf points. Each comparison first casts thePlot to Object and then calls equals. A cast to a supertype does not change which equals method runs, because the call is dispatched on the object's runtime type. So calling thePlot.equals directly gives the same result. The cast is noise, perhaps left over from an earlier type of the variable; why it is there is unclear.

I keep equals instead of switching to ==. If XYCanvas or a subclass overrides equals, == could behave differently, and the goal is to leave behaviour as it is. If thePlot were null, the call would fail with or without the cast, so nothing changes there. The branch for a plot that matches none of the three, where y stays at its dummy value, also stays the same. No other code needs to change. A test would check that each of the three plots still gets its points and its y value.